The tracks list has a screenshot view that should show a picture for every track, but nothing tests it. It probably can't be tested today because the track link is fixed to a public host, so tests can't reach it. The link should stay the same by default but be overridable through a system property, so tests can point it at the local test server. A test should confirm that each listed track gets its picture.

Right now `MainActivity.CYROTIA_TRACK_LINK` is a hard-coded string, and the track id is appended directly to it. The share test repeats that same literal when it builds the expected tweet link. The screenshot view's pictures probably come from that site. In tests this means a request to a host we don't control, so the pictures can't be checked. The weather and server URLs already come from system properties that `TestServer` sets to its own url. I'll follow that pattern: read the link from a property and fall back to the current value, and have `TestServer` point it at its "site/track" path. That is less work than passing a config object through the activity, and it keeps production behaviour unchanged. One catch is that the constant is static final, so it is fixed when the class loads. The property has to be set before `MainActivity` initialises. I need to confirm that `Host.login()` starts the server before any activity class is touched.

The share test must use the constant and not the literal, or it breaks once the property is set. The test server probably also needs to answer picture requests under that path, and that still needs a look. The new test uploads two tracks, opens the list tab, and switches views with `btn_change_view_tracks`. For each track row it fetches the adapter view at the track's position and waits until the `screenshot` ImageView holds a bitmap. The wait casts the drawable to `BitmapDrawable`. If the adapter shows a non-bitmap placeholder first, that cast would throw, so I should check what the adapter sets while loading.